The app-list adapter and its click listener use meaningless names for RecyclerView pieces: `d_2`, `y_2`, `a()` and the `.a` view field. Nobody reading the rate-click code can tell what the view is. I want the adapter, view holder and click handler to use the standard RecyclerView names, so the code is readable and maintainable. Behaviour must not change.

Right now `RateClickListener.onClick` copies `this.holder` and `this.appEntry` into locals. It builds a market details intent for "com.example." plus the entry's package name, with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT set. It starts that intent through `viewHolder.a.getContext()`. On ActivityNotFoundException it falls back to the Play Store web URL with the same flags. The `.a` field is the view holder's root view. It is unclear because the adapter extends `RecyclerView.d_2` and the holder extends `RecyclerView.y_2`. The adapter is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount()` and `itemView`. So this listener has to read `holder.itemView` or it will stop compiling.

I'm also dropping the two local copies, since the fields can be read directly and the locals only added noise. I'm keeping the try/catch fallback, the URLs and the flags exactly as they are. This is a rename, not a behaviour change. Other places that touch `.a` or the old base classes probably need the same update, and I'll search for them. A test should check that a tap starts the market intent with those flags, and that the web URL is used when no store activity resolves.